Tests that use the grid server test rule under Robolectric break when they run after other tests in the same sandbox. ARouter's state leaks from an earlier test, so BaseApp's router initialisation quietly does nothing and routing goes through a stale application. Each test should start with ARouter initialised for its own application, whatever the test order.

Today the rule's before step starts a GridServer with the stub data, grants permissions, turns off release-mode logging and points ChangeIpInterceptor at the server. It does nothing about ARouter. ARouter keeps its initialisation flag and route tables in statics, and Robolectric reuses the sandbox across tests. So once an earlier test's application has initialised it, BaseApp's later init call for a new application does nothing, and navigation resolves against the old application. That makes results depend on test order.

ARouter has no public reset, so I use reflection. I set the private hasInit flag to false on both ARouter and _ARouter, call Warehouse.clear to drop the cached routes, and then call ARouter.init with RuntimeEnvironment.getApplication(), the way BaseApp does. I do this in the rule instead of in BaseApp so production code does not change. Reflection on library internals is fragile: if a library upgrade renames hasInit or clear, the lookup will throw, which fails loudly rather than silently. The rule should run it after grantPermissions. A useful test runs two rule-backed tests in sequence and checks that navigation in the second one uses that test's application.